Host UI tests cannot simulate the app being started a second time in a new process within one test. The previous screen stays alive, and the app's singletons keep their state. A test therefore cannot check that latencies and the chosen server survive a restart.

HostRunner already has a private resetSingletons(ClassLoader). It empties the app's process-wide singletons, such as AppStorage and KeyValueStore instances, LibXray's runningConfig and the AndroidViewModelFactory instance, so each test begins as in a fresh process. Screen.start, however, builds a new MainActivity without tearing down the previous one. A second start inside one test would then reuse the cached storage and view-model factory, so reading back persisted state would prove nothing.

I want Screen to remember the screen it started last, together with its ActivityController. On the next start it should pause, stop and destroy that activity and then call the same reset. Copying the reset list into Screen would let the two drift apart, so I only drop the private modifier and leave the method package-visible. Screen calls it with its own class loader, which is probably the same Robolectric loader. Start then throws ReflectiveOperationException. The test to pin down: the second start's view model has the same ping results and the same selected node as the first.